The store list activity that locates the device and lists nearby stores calls its permission, dialog, HTTP and routing libraries through classes and methods with unclear one- or two-letter names (a_2, b_2, i_2, j_2, .a(), .b(), .t()). Nobody can tell what a call does, and the code will not keep working against the libraries' real public APIs. The file should use those libraries' documented, readable API, with unchanged behaviour: the same permission flow, dialog, paged nearby-store requests and navigation extras. The other store-picking activities that use the same calls need the same treatment.

Today the activity asks for the location permission group through a builder chain named b_2.a(this).a().a(e_2.a), then two callbacks .b(...) and .a(...), and finally start(). Both callbacks call requestLocationAndRefresh, so which is "granted" and which is "denied" only matters for readability. The exit dialog is built through a_2 with .a(false), setTitle, .a(message), .a(positive, listener) and .c(negative, listener). The two store requests go through i_2.b(url) with .a(key, value) pairs and an .a(callback). The callback override is a(j_2<...> response), which uses d(), e() and b() on the response. Navigation uses a postcard type, d.a.a.a.d.a_2, with .a(key, value) and .t().

These names say nothing, and they are not what the libraries publish. The plan is to map each one onto the documented API it matches. The permission chain becomes AndPermission.with(this).runtime().permission(Group.LOCATION). The first callback becomes onDenied and the second becomes onGranted, matching the order that the sibling activities get. The dialog uses AlertDialog.newBuilder with setCancelable(false), setMessage, setPositiveButton and setNegativeButton. Requests become Kalle.get(...).param(...).perform(...). The callback overrides onResponse(SimpleResponse<T, String>). On the response, d() becomes isSucceed(), e() becomes succeed() and b() becomes failed(). Routing becomes ARouter.getInstance().build(path), withString and navigation().

I considered keeping the short names behind small wrapper classes, but that would only move the unreadable calls somewhere else. Calling the real API directly is simpler, and it is also what the sibling activities will use. TeamActivity and both SelectStorePresenter classes need the same mapping, and one of them also swaps its b_2 base class for the album BaseActivity. Keeping every file on one vocabulary avoids a mixed state.

The behaviour has to stay the same. The dialog must stay non-cancelable, so that retrying or finishing are the only ways out. The positive button still restarts locating, and the negative one still calls finish(). The paged request in showLoading still sends lat and lng (0d when location is null), page as getCurrentPage() + 1, and per-page 20. The refresh in hideLoading still sends page 1. The success and error branches stay as they are, and so do the trailing presenter.showPageInfo(page) and presenter.setRefreshing(false). For param with double and int values, I still need to confirm that Kalle's overloads accept them without a conversion that changes the encoded string. Using withString for the store id assumes that StoreInfo.getId() returns a String. That needs a look, because if it is numeric the receiving screens might read the extra with a different type. MessageCallback must also expose onResponse(SimpleResponse) for the override to compile.

I am not renaming anything in this pass. The callback and routing logic stays where it is, and I am only changing which names the library calls use, so that any behaviour change is easy to spot in review.

A test should pin down that both permission outcomes trigger a location attempt. It should check that the dialog cannot be dismissed by tapping outside and that its buttons retry or finish. It should check that the paged request carries page + 1 and per-page 20 while the refresh carries page 1, and that a failed response passes its message to showMessage. Finally, a row click should reach /app/store/details with KEY_STORE_ID, and the other action should reach /app/store/trace/add with both KEY_STORE_ID and KEY_STORE_NAME.